The generated view-binding classes in the databinding package do not reference the real AndroidX view-binding library. ActivityDiscloseDetailBinding and its neighbours import ViewBinding and a view-lookup helper from packages such as viewbinding, binding or T, and call helpers like ViewFinder.findChildViewById, findView or findChildView. Those packages and helpers do not resolve against the standard library, so these classes neither compile nor interoperate with code that expects androidx.viewbinding.ViewBinding. The binding classes should depend on the AndroidX view-binding library in a consistent way. Their behaviour must stay the same: bind either returns a fully populated binding or reports the missing view ID.

In ActivityDiscloseDetailBinding, bind runs through a labelled missingId block. For each required view it stores the R.id in id, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out on null so that id holds the ID that failed. The imports come from a viewbinding package. That name looks like the library, but it is not the androidx.viewbinding namespace that the real ViewBinding interface and the ViewBindings helper live in. Sibling binding classes use other forms again. ActivityCallGoodsDetailBinding implements an unclear interface named b_2 and calls ViewFinder.findView. ActivityWorkerhomeBinding imports from a binding package. FragmentConstructionCostBinding calls ViewFinder.findChildView with explicit casts. None of these line up with the AndroidX API.

I'll keep the structure exactly as it is and change only what the calls point at. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById. That method is generic over the view type, so the assignments to AppBarLayout, TextView, AutoRecyclerView, AutoLinearLayout and View keep type-checking without casts. One option is to add a local ViewFinder shim that forwards to AndroidX. That would keep several parallel helper names around and leave the interface mismatch in place, so I'm pointing directly at the library instead.

The behaviour to preserve is this. A null result still breaks to the missing-ID handling, with id set to the last ID looked up. As the comment in ActivityWorkerhomeBinding notes, a view with the right ID but the wrong class still fails with a ClassCastException at the assignment, not with the missing-view error. The generic signature keeps that behaviour. The lookup searches the children of rootView, which is what the old helpers probably did too, but that is worth confirming.

The other binding classes need the same import and call changes, and any class implementing b_2 should implement ViewBinding. The module's build file probably needs the AndroidX view-binding dependency as well, and that still needs a look. A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root view. It should also bind a view missing one ID and check that the resulting error names that ID.